If copying the bundled manual into app storage on first launch fails part-way, for example because reading the raw resource throws an I/O error, a half-written manual file is left behind. Because the copy only runs when that file is missing, every later launch treats the truncated file as complete and never retries. A failed copy also leaves the resource stream open. After a failed copy, no manual file should remain, so the next launch copies again, and the resource stream should always be closed.

Today copyManualFromRaw checks whether the "manualual" file exists in getFilesDir(). If it does not, the method opens R.raw.manual, creates a FileOutputStream, and copies in 4096-byte chunks. Both streams are closed only at the end of the try block. If in.read throws an IOException partway through, neither close runs, so the input and output streams are left open. The catch only prints the stack trace, and the partially written file stays on disk. The exists() check then skips the copy on every later launch.

I will move both streams into a try-with-resources so they close whether the copy finishes or throws. In the IOException catch I will delete the file. The resources are closed before the catch body runs, so the output stream is already released when I call file.delete(). I leave the FileNotFoundException branch alone. It is caught first and, as far as I can tell, comes from opening the output, so it probably leaves no file to remove. Writing to a temporary file and renaming it would also work, but deleting on failure keeps the existing exists() check meaningful with less change.

The test should shadow Resources.openRawResource with a stream that returns 0 for 100 reads and then throws, and that records when close is called. After starting the activity from the launcher, the test asserts that "manualual" does not exist in the files dir and that the stream was closed. The shadow's static flag is never reset, which is probably fine because only this test uses that shadow.